The login and registration end-to-end tests fail on the emulated host whenever a step sits behind the Firebase token request. There are no Play services here, so that request only gives up after up to 30 seconds, and then the step goes on without a token. The tests allow 10 seconds, so they fail. Separately, the profile form can be tapped before its birth date field responds. The tests should wait long enough for these steps and only enter the profile once the form is really ready.

Several assertions today use host.runUntil with a 10000 ms limit while waiting for "Go to dashboard", for the "Call" dialog, or for "Enter Current PIN" after a PIN change. Each of those waits sits behind a Firebase token request. With no Play services on the test host, that request gives up after at most 30 s, and only then does the app carry on without a token, as the code is written. So 10 s is not always enough. These tests time out whenever the request takes longer than 10 s. I don't want to change app behaviour to suit the tests. The fix belongs in the waits.

I'll add one shared limit, FIREBASE_WAIT, in LoginJobsTest. It is 40000 ms, which leaves room above the 30 s give-up. It is package-visible so RegistrationJobsTest can use it too. The comment next to it explains where the number comes from, so nobody trims it back later. I'll only change the waits that really follow the token step. Quick waits like the 5000 ms one for "Please confirm your PIN" keep their limits, so a real hang elsewhere still shows up fast.

In enterProfile, seeing edit_text_phone_no isn't enough. The birth date only opens its dialog once the form has loaded its secret questions (RG10). So the wait should also require etBirthday to report hasOnClickListeners. Otherwise the date tap could land on a field that does nothing. The remaining call sites in the agent payment-order tests probably need the same longer limit and should get a look.